The scheduler's public method that resumes paused or waiting workers and replaces dead or stopped ones is called `start3`. The name is unclear and does not match what callers expect from a scheduler API. It should be callable as `start()`, with every caller and the comments that mention it updated to match, so the public surface reads naturally.

`TaskScheduler.start3()` sets `running` to true under a lock on `workers`, then resumes paused or waiting workers and replaces dead or stopped ones. Two comments refer to it by name. The one on `waiters` says that array is indexed by worker number in `start3`, so it must stay ordered high, medium, low. The one on `WorkerThread` says a PAUSED worker moves to WAITING and blocks until `start3` notifies it. The "3" suffix means nothing to a reader, so I'm renaming the method to `start()` and fixing both comments so they don't point at a method that no longer exists. The body and the waiter ordering stay as they are.

Since `TaskScheduler implements TaskSchedulerApi`, the interface declaration probably has to change too, along with every caller across the project. I need to search for all uses of `start3` so nothing fails to compile.

One thing to check: `WorkerThread` extends `Thread`, which has its own `start()`. The new method is on the scheduler, not the worker, so there should be no clash, but I'll confirm the worker code never calls the scheduler's method unqualified. Existing tests that call `start3` need to move to `start()` and still check that paused workers resume and dead ones are replaced.